The two shortcut pager adapters, the plain one and the height-changing one, cast the result of reading the manager's bean list to ContentViewPagerBean, and the result of reading its activity weak reference to Context. These casts clutter the code, keep otherwise unused imports alive, and hide the types the manager really hands out, so a wrong element type only shows up at runtime. The adapters should read the bean list and the activity reference with their real types and no casts, while choosing and building the same seekbar, switch and single-choice managers as they do today.

Right now contentManagerInit in ShortcutContentViewPagerAdapter reads contentViewpagerManager.getBeans().get(position), casts it to ContentViewPagerBean, and switches on getContentType(). For TYPE_SEEKBAR, TYPE_SWITCH and TYPE_SINGLECHOOSE it casts the incoming bean to the matching bean class and builds a ContentProgressManager, ContentSwitchManager or ShortcutContentSingleChoiceManger. Each constructor gets the activity weak reference's value cast to Context. Any other type goes to super.contentManagerInit. ShortcutContentViewPagerChangeHeightAdapter repeats the same mapping against ContentViewpagerChangeHeightManager.

The casts are there probably because the managers expose the bean list and the weak reference as raw or Object-typed values. So the real fix belongs in the managers. getBeans() has to return a list typed to ContentViewPagerBean, or a type that has getContentType(), and getActivityWeakReference() has to return a reference whose get() is a Context or a subtype of it. That part sits in files I still need to edit and check. Once those accessors are typed, both adapters can drop the casts along with their now-unused Context and ContentViewPagerBean imports. I am not adding @SuppressWarnings or moving the casts into a helper, because that keeps the unchecked access and only hides it. Typing the accessors lets the compiler check every caller, and any other caller of these accessors needs a look too.

Behaviour must not change. Casting a null weak-reference value never threw, so a cleared activity still reaches the constructors as null, exactly as before. The casts on bean to ContentTypeSeekBarBean, ContentTypeSwitchBean and ContentTypeSingleChooseBean stay, so a bean that does not match the list entry at that position still throws ClassCastException, as the class comments describe. The switch still falls through to super for every other content type.

Beyond compiling without the casts, a test should check that for each of the three shortcut types, at a given position, contentManagerInit is called with the matching manager class, in both adapters. It should also check that another content type goes to the superclass path, and that a null activity reference does not fail early in the adapter.